The reactions question screen's binding class does not line up with the view-holder class it extends. The subclass refers to its six Lottie animation views by names the parent does not declare, while the parent still exposes numbered, generic names (frame1, lottie1, text1, subtitle, header), so the two do not compile together. The six choices (angry, haha, like, love, sad, wow) should be reachable under consistent, meaningful names in both classes. This matters because each choice's animation needs its tag cleared and the text colour applied as a filter, and mismatched names break that binding.

Right now ReactionsQuestionBinding, in its constructor, clears the mapping tag on each reaction's label and animation view, marks headerLayout as a contained binding, and clears the tags on the root ConstraintLayout and titleText. In executeBindings, whenever the 0xb0L bits of dirtyFlags are set, it passes viewModelTextColorGet to LottieBindings.setLottieColorFilter for each animation view and to setTextColor for each label and the title. The animation views are referenced as angryLottieView, hahaLottieView, likeLottieView, loveLottieView, sadLottieView and wowLottieView.

The parent, FragmentQuestionEmojisBinding, is being renamed from numbered fields to descriptive ones. Each choice becomes a FrameLayout named after the reaction, an optional anchor View, a LottieAnimationView with an Anim suffix and an AppCompatTextView with a Label suffix. The subtitle becomes titleText and header becomes headerLayout. That is where the subclass already expects them. The only remaining mismatch is the animation views, because the parent settles on angryAnim and the rest, not the LottieView suffix. I could instead make the parent use the LottieView suffix so the subclass needs no edit. But the parent's scheme is shorter and already applied across the frame, anchor, anim and label set, and its doc comment is written around it. So I am keeping the parent's names and adjusting the twelve references in the subclass: six setTag(null) calls and six setLottieColorFilter calls.

The mapping itself stays as it is. Each name has to match the reaction whose label sits next to it: the angry anim with angryLabel, wow with wowLabel, and so on. A mix-up would compile and then tint the wrong view, or leave a tag in place. Only angry, haha, like and wow have anchor views in the parent. The subclass touches none of the anchors in the lines I am editing, so love and sad having no anchor needs no special handling here. The dirty mask 0xb0L and the 0xc0L block that follows are not touched, and setContainedBinding(this.headerLayout) stays where it is.

Other code may still use the old numbered parent names or the LottieView names, for example fragments that drive the animations, click handlers, or a layout whose ids produce these fields. I need to search the project for lottie1 through lottie6, frame1 through frame6, text1 through text6, subtitle, view1 through view4 and the old LottieView names, and update whatever still uses them. The parent's bindable fields are also moving to mViewModel and mItem, so any subclass setters that assign them probably need a look too.

A test should inflate the binding, set a view model with a known text colour, and run executePendingBindings. It should then check that each of the six animation views has had the colour filter applied and that each label and the title carry that colour. It should also confirm that none of the animation views or labels still hold a tag after construction, and that the header is attached as a contained binding.